In the citation search results, a recycled home/business row bound to a citation that has no address info still shows the number, address, city and postal code of whichever earlier citation used that row. That misattributes one person's address to another citation. Such rows should show those fields empty.

In HouseOrBusinessCitationHolder.setViewDataAndEventsEvents, the base fields are bound first through the superclass. The four address views, houseOrBusinessNumber, houseOrBusinessAddress, houseOrBusinessCity and houseOrBusinessCodePostal, are only written when getBusinessOrHouseInfo() is non-null. When it is null, nothing touches them, so a RecyclerView that reuses the holder leaves the previous citation's text in place. The comment already says as much. The fix is to add an else branch that sets all four to an empty string. I'm not hiding the views or showing a placeholder: empty text matches the stated goal and keeps the layout unchanged. I'll update the comment to describe the new behavior.

The test should bind a home row from real results first, then rebind it with a bare Citation carrying one Violation so the base binding has data. It should assert that the address and number views read empty, then rebind the original position so later checks still see real data.